The device handshake sends the device model and a fixed "public" value under field names that no longer match what the control plane expects, so they may be ignored or rejected. Also, the device-status domain model's timestamp fields do not say what unit they use, which invites mistakes. The handshake should match the server's contract, and the status timestamps should say they are in milliseconds.

Today the handshake request is built with `deviceModel = Build.MODEL ?: "android"` and `sharedKey = "public"`. The request DTO it serializes to JSON probably now names those properties `model` and `brand`, so the call site has to follow. The `"public"` literal stays the same; only the key it sits under changes. I'm keeping the rename in the DTO rather than remapping with a serial-name annotation, so the Kotlin names match the wire names directly. The domain status object gets the same treatment. The DTO mapper and the stub fallback both set `expiresAt`, `trialEndsAt` and `serverTime`, which become `expiresAtMs`, `trialEndsAtMs` and `serverTimeMs`. The DTO-side names stay as they are, so the mapper assigns old to new.

The stub already computes its values in milliseconds (`now + 7L * 24 * 3600 * 1000`), so the suffix describes what is really stored. Everything that reads these status fields, such as view models, UI formatters and existing tests, still needs a look and an update. A test should check the handshake JSON keys (`model`, `brand`, `platform`) and that the mapper copies each timestamp into its renamed field without changing the value, with `expiresAt` null passing through as null.